Every screen that asks for several runtime permissions at once repeats the same check of the result, which ignores storage permissions that no longer apply on newer Android releases. This copy-pasted block is spread across many activities, including the app settings screen, and can drift apart. The check should live in one shared place and behave the same everywhere.

Right now the RequestMultiplePermissions callback in AppSettingActivity filters the result map before judging it. WRITE_EXTERNAL_STORAGE counts only below Build.VERSION_CODES.R. READ_EXTERNAL_STORAGE counts only below TIRAMISU. Every other key always counts. If any kept entry is false, the screen shows the permissionDenied toast; otherwise it calls startDownload on the update dialog. The same when-block, with the same string literals, sits in UserWorksAddActivity, AbsenceCreateActivity, CollegeChoiceActivity, UserExamTestActivity, AbsenceListActivity, UserClassListActivity and probably more. That duplication is the real problem.

I'll move this rule into a shared PermissionUtils.isAllGranted(map) in a permission package and call it from each callback. Callers that tested for a denial just negate the call. After that, android.os.Build is no longer used here and its import goes. Behaviour has to stay identical, so the helper must keep the exact SDK bounds. A test should check two things. On R and above, a denied WRITE_EXTERNAL_STORAGE still counts as all granted, and on TIRAMISU and above, a denied READ_EXTERNAL_STORAGE does too. Any other denied key, for example RECORD_AUDIO, must fail the check. An empty map should count as granted.